The financial providers repository no longer compiles. The shared success result renamed its payload argument, and the amendments API service now declares nullable responses for fetching and saving financial providers. Both calls should build again, and an empty response should still come back as a failure rather than crashing.

Both repository methods wrap the service call in withContext on ioDispatcher and pass the mapped domain model to TaskResult.Success through the argument named data. Success no longer takes that name, so I switch both calls to item. getFinancialProviders and saveFinancialProviders now return nullable types, so calling toDomainModel directly no longer compiles.

I could thread a null check into each call and build a dedicated failure. But the existing comment already says failures are caught below, and each call sits inside a try with catch on Exception. A non-null assertion therefore turns a null body into an exception that the same catch handles. The EffectiveDate and EditVehicleDetails repositories get the same treatment, which keeps things consistent. A test should stub each service method to return null and check that a failure comes back, not an uncaught crash.